The parsing service and its SAX handlers use names that mislead. The handler field holding the advertisement info bean is called a list, so callers end up reading something like adlist.adlist. The road-in-county result is a Map but is named as a list. Some handler instances are named as if they were results, the monitoring-point loop uses names like jsonObject2, pois and s1, the POI search result is called news_info_result, and handlers carry a leftover "blog info" flag. I want names that say what each thing holds, with parsing behaviour and results unchanged.

Today the service methods follow one pattern: get an InputSource, build a SAXParser and XMLReader, attach a handler, parse, then copy a public field off the handler into the return value. The names in that pattern do not match the types. AdidentifyHandle exposes an AdidentifyInfoBean through a field called adlist, and that bean has its own adlist field, so the handler's startDocument writes adlist.adlist and endElement appends to adlist.adlist. RoadInCountHandle exposes a HashMap keyed by road id as roadincount_list, and onGetRoadInCountList passes it back as a Map under the same list name. Local handler variables such as mpclonlat, maplonlat and roadincount read as if they were the parsed data.

The JSON loop that builds MonitoryPointBean objects is hard to follow for a similar reason. Each array element is jsonObject2, the bean is pois (plural, for one point), and the name used for the pinyin initial is s1. The condition on that first letter also ends in "== true", which adds nothing. onGetMapPoiList stores a SearchPoiResultBean in news_info_result, a name probably carried over from another parser. Both AdidentifyHandle and RoadInCountHandle keep an isReadBlogInfo flag, which is just the "inside an element, keep text" switch, and MapPoiListHandler looks tag names up in an array called arr.

My approach is to rename, not restructure. The public handler fields become adinfo and roadincount_map. Handler locals get a handle suffix, the JSON loop uses pointJson, point and name, the POI result becomes poi_result, the flag becomes isReading, and the tag array becomes nodeArr. I considered pulling the repeated parser setup into a shared helper, since every method repeats it. That would change control flow and exception handling in many places at once. I want this step to be reviewable as behaviour-neutral, so the helper can wait.

Two small readability fixes go with the renames. In RoadInCountHandle, the first-letter test compares against 97 to 122 and 65 to 90. Writing those as 'a' to 'z' and 'A' to 'Z' gives the same ranges and matches the style the monitoring-point code already uses, and I'll reword the comment to match. The same handler's endElement checks against the literal "road". I plan to compare against node_tag instead, but I still need to confirm that node_tag holds exactly "road" there. If it holds anything else, roads would stop being added to the map.

Because adlist and roadincount_list are public fields, renaming them breaks any other code that reads them directly. I'll search the project for both names, and also for any code reaching into MapPoiListHandler.arr, and update every caller in the same change. Several service methods in this file also still need a look for similarly misleading locals. The Chinese comment and the count-mismatch message in endDocument stay as they are.

A test should show that results are unchanged. Parse a small advertisement document with an adCount, a return value, two items and a pictureItem, and check that the info bean's count, return code and list size come through under adinfo. Parse a road document with an English-named road and a Chinese-named road and check the keys, the lowercase initial (for example "b" for "Beijing Rd"), and that a repeated id replaces the earlier entry. For the monitoring-point JSON, an entry whose name starts with an uppercase Latin letter should get that letter in lowercase, and the other fields should map as before. The count-mismatch warning should still print when the count differs from the map size.